Several local variables in the main activity class have names that say the wrong thing, which makes the code harder to read and review. The string read from the init result is called `mymssage`, which is misspelled and vague. The storage-location flag is called `sdPath` even though it is a yes/no value. In the free-space calculation, the block size is called an "available size". The RAM figure in gigabytes is just `b`. I want these locals to have accurate, descriptive names. Behaviour and log output should stay exactly as they are now.

The activity has three spots where local names fight with what the values hold. At startup, it parses the `initresultcomplete` JSON, gets the `data` object, and copies `data.message` into `mymssage` when that key is present. It then logs the result through `Log.d(logTag, ...)`. The name is misspelled and does not say which message it is. In the free-space routine, `sdPath` holds the result of testing `ApplicationInfo.FLAG_EXTERNAL_STORAGE` against `info.flags`, so it is a boolean, not a path. In the RAM routine, the parsed kilobyte total is divided by 1024 twice and stored in `b`, which is then logged and returned.

The worst naming is in the BigDecimal arithmetic. `bigAvailableSize` wraps `sf.getBlockSize()`, and `bigAvailableBlocksSize` wraps `sf.getAvailableBlocks()`. A reader who trusts those names would think the product multiplies two sizes. In fact it is block size times block count, divided by `bigM` to get megabytes. The comment above it already states the correct formula, so the names contradict the documentation right next to them. I will rename them to `bigBlockSize` and `bigAvailableBlocks`. Then the expression reads the way the comment describes it. `sdPath` becomes `installedOnSd`, which matches the Chinese comment on that branch. `mymssage` becomes `initMessage`. `b` becomes `totalRamGb`, which matches the "换成单位G" comment on the return.

The SD-card branch and the data-partition branch of the free-space method compute the same thing almost line for line. Extracting a shared helper is tempting. I am holding back because the task is about readability of names, and reshaping control flow would widen the review surface for no behavioural gain. I will apply the same names in both branches so they stay visibly parallel. That should also make a later consolidation easy to spot.

I need to check that behaviour does not move. All five identifiers are locals inside their methods, so no other class or file can refer to them. Each rename has to cover every use within its own scope. For the free-space method, that means both branches, including the `multiply(...).divide(bigM).floatValue()` return in each. Arguments, operand order, `bigM`, and the log strings all stay the same. The startup path keeps its odd shape. The hardcoded JSON has an empty `data` object, so the `isNull("message")` check is true and `initMessage` stays the empty string, just as `mymssage` did. The `JSONException` handling and the window flag and `initBroadcast()` calls after it are untouched. The RAM log still prints the dashed prefix followed by the gigabyte value.

Nothing outside these methods should need editing. I will still search the project for the old names, in case a comment or a stray reference mentions them. I will also confirm that none of the new names shadows a field of the class, because a collision there could quietly change which value a line reads.

A test should pin down that the numbers are unchanged. The free-space calculation with a block size of 4096 and 262144 available blocks should still give 1024.0, as the comment says. A kilobyte total of about 3.70 GB's worth should still give the same float from the RAM method. The startup parse of the current constant should still produce an empty message. In practice this is a compile check plus a quick run that compares the logged values before and after.